HomeJingyingFragment.newInstance hands back the same cached fragment on every call and keeps it, along with the HomeFragment passed in, in static fields. That can attach one instance twice and holds old fragments alive. Each call should return a fresh fragment, with nothing stored statically.

Right now the companion object holds two static fields, `home` and `jingyingFragment`. `newInstance` overwrites `home` with the HomeFragment it receives, creates a HomeJingyingFragment only the first time, and returns that one instance ever after. Android expects to manage fragment instances itself. Reusing one object across host recreations or multiple adapters can give an "already added" state or stale views. The static references also keep a destroyed HomeFragment and its view tree reachable.

The simplest fix is to drop both fields and have `newInstance` return `HomeJingyingFragment()`. I keep the `homeFragment` parameter so existing callers still compile. I considered clearing the cache on destroy instead, but that still shares state and is fragile. I need to check whether anything in the class reads `home`. If it does, that code needs a different source, probably the parent fragment. A test should assert that two calls return distinct instances.